The login handler is very hard to read and maintain. Its imports and calls use terse, unclear package and method names, such as e.a.*, j.a.a_2, a(), b() and c(), instead of the readable RxJava, RxAndroid, RxKotlin, Timber and Firebase APIs. The neighbouring create-account, Facebook and join-challenge presenters are being moved to those readable APIs, so this class stands out. The login handler should read the same way, with the same threading, logging, token upload and language saving behaviour. That way the whole login flow can be read, reviewed and changed with confidence.

Right now LoginHandler imports SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable, addTo, subscribeBy and Schedulers under an `e.a` prefix, and logs through `j.a.a_2.a(throwable, tag)`. Its call chains read `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, it resets `disposables` with `a()`, and it gets the Firebase instance id with `token.c()`. None of these names says what it does. A reader has to guess that `.b(...)` sets where work runs and `.a(...)` sets where results are delivered. The neighbouring presenters are switching to `subscribeOn`/`observeOn`, `clear()`, `isAdded`, `startActivity` and `Timber.e`, and this class should match them.

I map each opaque call to the readable name for the same role. The Rx imports become `io.reactivex.*` and `io.reactivex.rxkotlin.*`, and `j.a.a_2.a` becomes `Timber.e`, keeping the same tags: "sendToken", "sendTokenToServer" and "saveUserLanguage". In `sendTokenToServer` and `saveUserLanguage`, the scheduler pair becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. That matches how the join-challenge presenter is being rewritten. `disposables.a()` becomes `clear()`, not `dispose()`. I want the composite to stay reusable for the next token upload, and `clear` is also what the other presenters use in their `clearDisposables`. `token.c()` becomes the `instanceId` property on `FirebaseInstanceId`, which returns the task that already takes `addOnSuccessListener(activity, ...)`.

The helper calls also need a decision. I could keep `UiHelper.Instance.safeLet` and `UiHelper.Instance.dispose`. But the other presenters now call `UiHelper.ifBothNotNull` directly, and one imports it as `UiHelper.Companion.ifBothNotNull`, so it is a companion function. I use `ifBothNotNull` in `handleSafeLogin` and `disposeQuietly` in the SingleObserver callbacks, so the helper has one vocabulary across the login package. I still need to confirm in UiHelper that `disposeQuietly` accepts a nullable Disposable, because `userLanguageDisposable` starts as null. I also need to confirm that `ifBothNotNull` returns the block result, or null when either argument is null, since `handleSafeLogin` assigns it to `result`.

The `activity_type` lookups sit next to this work. There are two, one in the earlier login path and one in `handleSafeLogin`. The first is preceded by the rule "Only an explicit false opens MainActivity. Null or any other value opens RunActivity." I am rewriting that `preferences` lookup alongside the other renames. I have to check that the call I end up with still follows this rule for all three states: key missing, stored true, and stored false. A presence check and a value check answer different questions. If the new expression does not hold the rule, either the expression or the comment is wrong, and that has to be settled before this goes in.

Some edge cases need to keep working. `TokenErrorLogger` is still passed as `onError` to `subscribeBy`, so a failed token upload is only logged and never crashes. If the package info lookup fails in `sendTokenToServer`, `version` keeps its initial value and the token is still posted. `userLanguageDisposable` is assigned from `onSubscribe`, and both `onSuccess` and `onError` release it. Timber only logs if a tree is planted at startup, so that setup needs a look to make sure these errors still get reported.

Other things must change with this. Any subclass of LoginHandler, such as FacebookLoginPresenter, has to compile against the same `disposables` and helpers. Build dependencies for RxKotlin, RxAndroid and Timber need to be present under those package names. Tests should pin several things. Token upload should subscribe on io and deliver on main, with "token" and "gcm_token" carrying the same value. An upload error should reach `Timber.e` with the tag "sendToken". `saveUserLanguage` should push the returned user through `loggedUserProvider.onNextUser`. The MainActivity/RunActivity choice needs a case for each of: key missing, stored true, and stored false.